The SDK's background executor and its other utility helpers carry single-letter names such as o.a and o.c, so a reader cannot tell what they do. Call sites, including SdkConfigHelper's background GUID update, should use a pool whose name states its purpose.

SdkConfigHelper currently queues its GUID refresh, updateGuid(q.p(getAppContext()), false), on o.a. That is the shared executor, and its name says nothing. The same o class also offers o.c, which other classes use to post work to the main thread. I am splitting these into two clearly named homes. The background pool becomes ExecutorUtils.THREAD_POOL, a cached thread pool described as being for short background work. Main-thread posting moves to TVKThreadUtils.postToMainThread. In this file only the import and the single execute call change. The surrounding try block, which only logs a failure and leaves context and channel set, stays the same, and so does the Runnable body.

Elsewhere, BossCmdReportBase, BossCmdVvReport, LogoTimerTask and SubtitleViewManager need the same switch. Any remaining users of o still need a look before o can go. Whether o.a was also a cached pool probably deserves a check, so threading behaviour does not shift quietly. A test should confirm that the GUID update still runs off the calling thread and eventually completes.